Many activities wrap their findViewById calls in explicit casts to the target view type, such as UploadPictureLayout or CheckBox. These casts are now redundant noise and may trigger lint warnings. The activities should read cleanly without the casts, and their behaviour should stay exactly the same.

In RidingProblemActivity, onCreate casts the result of findViewById(R.id.upl_picture) to UploadPictureLayout. appendCheckedItem casts findViewById(id) to CheckBox before reading isChecked and getText. Sibling activities use the same pattern for TextView, EditText, MyWebView, LinearLayout and others. The casts are probably there because findViewById once returned a plain View. If the project compiles against an SDK where findViewById is generic, the casts add nothing, and the assignment target supplies the type. I will confirm the compile SDK and support library versions before relying on that inference.

An alternative would be a shared helper or view binding. That would touch far more code, so I am only dropping the casts. One edge case needs care: when the result is passed as an argument rather than assigned, inference may not pin the type. Casts like the ProgressBar one inside a constructor call can stay. There are no behavioural edge cases, because a mismatched id still fails at runtime, just as the explicit cast did. Verification is a clean build plus a quick run of the affected screens.